The code does not compile now that CarsFragmentActivity, BreadcrumbCategory and HyperDrive have moved out of the `common` packages into the `com.torsavex.android` activity and data packages. Every reference to them needs to resolve again so the app builds. Behaviour should not change.

This activity lives in `com.torsavex.android.common.activity`. It probably uses `CarsFragmentActivity` with no import, because that class used to sit in the same package. Now that the class lives in `com.torsavex.android.activity`, same-package lookup fails. The file needs an explicit import of `com.torsavex.android.activity.CarsFragmentActivity`. The `BreadcrumbCategory` import still points at `com.torsavex.android.common.data.search.vehicle.model`. It should point at `com.torsavex.android.data.search.vehicle.model`, next to `Breadcrumb`, `FilterCategory` and the other model imports that are already there.

I could keep thin forwarding classes in the old packages. That would only keep two copies of each name in play, so I'd rather fix the references. The same fix applies to every sibling activity in this package. It also applies to the fragments, adapters and the navigation bar that import the old `CarsFragmentActivity` path, and to the classes that still use the old `HyperDrive` or `BreadcrumbCategory` paths. Other references across the project still need a look. There is no logic to test here. The real check is that the whole project compiles and the activities still start with their tracking and ad setup unchanged.